The cup-and-ball mode (game mode 1) stores and draws its images in fields with misleading card-themed names. The cup is "cardImage", the ball is "cardBackImage", the cup shadows are "cardFrontImage", the bouncing pointer is "shadowImage", the table strip is "handImage", and the cup's measured height is "cardHeight". The comment on the pointer bounce also names a value that the expression does not use. These names make the drawing code hard to follow and easy to get wrong. Please give them names that match what they show, with no change in behaviour.

In mode 1 the loader opens "/g2.bin" and reads entries 7, 4, 8, 6 and 5 into five static Image fields. It also records the height of entry 7 the first time it loads, and only when cardHeight is still zero. The paint code shows what each image really is. Entry 7 is drawn once per cup slot and raised by the lift taken from liftHeight, so it is the cup. Entry 4 is drawn where cupHasBall is set, and again as the row of trophies 22 px apart, so it is the ball. Entry 8 is drawn 7 px above the cup base on the same swap path, so it is the cup shadow. Entry 6 hovers over selectedCup with a sine bounce, so it is the arrow. Entry 5 is drawn at screenHeight - cardAreaHeight, under everything, so it is the table.

None of this matches the current names. The one that misleads most is shadowImage, which is actually the arrow, while the real shadow is called cardFrontImage. There is also the comment above the arrow draw, which says a larger arrowBounce raises the arrow. The expression never reads arrowBounce. It scales by the measured cup height, so the comment should name that value.

I'll rename cardImage to cupImage, cardBackImage to ballImage, cardFrontImage to cupShadowImage, shadowImage to arrowImage, handImage to tableImage and cardHeight to cupHeight. I'll also update the load comment and the arrow comment to match. Adding explanatory comments next to the old names would have been quicker. But readers would still see "cardBackImage" in a ball-drawing branch and have to translate it each time, so renaming is the lasting fix.

I'll leave cardSprites alone. Mode 2 loads and uses it from "/g3.bin", and that mode may really be about cards. I'll also leave cardAreaHeight as it is. It is not one of these image fields, and renaming it would widen the change past what I have checked.

Every use of the renamed fields has to move together, or the build breaks. That means the declarations, the five load steps in the staged loader, the first-load height check, the cleanup routine that nulls the images, and every draw call in the mode 1 paint block. The cleanup must still null all five images, so that switching modes releases them just as before. cupHeight must stay out of that reset, as cardHeight is now. That keeps the measurement done once per run, and the arrow offset then relies on a non-zero value once the first cup load has finished. Since the staged loading order does not change, the arrow is still drawn only after entry 6 has loaded.

This is a pure rename, so there is no new behaviour to test. What a check should confirm is that nothing moved. Each field must still load the same archive entry: 7, 4, 8, 6 and 5. The draw order must stay table, shadows, ball, cups, arrow. The anchors must stay 20, 17 and 33. The arrow's vertical formula must be the same, with cupHeight in place of cardHeight. A compile plus a play-through of mode 1 that checks the swap animation, the lift on selection, the arrow bounce and the trophy row would cover it. I'll also search the rest of the file for any leftover reference to the old names, since a miss there would only show up as a compile error.